The USB parser class for the Mexico devices no longer builds. The classes it depends on now expose their state differently: the NativeCommons singleton, the sensor info bean's mV name, and the collected-data bean's "up side" flag. The parser still reaches them with the old accessor forms, and those no longer resolve. Sibling parsers such as the BLE one have already been brought in line. This parser should compile against the current APIs and behave exactly as it does now: same command bytes, same decoded values, same routing to the native parser.

The parser does three things that touch the changed APIs. When it builds the sensor-info command, it reads `dataInfo.mVStr`. If `UConst.isShowmVSensor(dataInfo.id)` holds and that name is not empty, it writes the mV name in place of the sensor name, padded through `nameToStr(..., 20 * 3)`. When `LabManager.getInstance().isOpenNative` is on, it hands the whole frame to `NativeCommons.getInstance().parserDataPacket(deviceID, buf)` and returns. In the Kotlin decoding path it sets `cbDatum.isbUpSide` in several branches. For ids 0x61 and 0x60 the flag is true when the byte at `(channel - 1) * 7 + 3` equals 0x01. The 0x72 branch, the pysj branch, the default AD branch and the per-sample loop all set it to false.

The build breaks because these call sites use property syntax that the beans no longer provide, and a `getInstance()` that NativeCommons probably no longer has. NativeCommons is now a Kotlin class with a private constructor. The other call sites already changed, in LabBLEDataAnasysic and LabBaseDevice, use `NativeCommons.instance`, so I'll do the same here. On the beans, the mV name is reachable through `getmVStr()` and the flag through `setbUpSide(...)`. Plain Kotlin property access does not bind to them anymore, probably because of the odd lowercase-then-uppercase naming. I'll call those methods directly.

I could instead add compatibility shims back onto NativeCommons and the beans, such as a `getInstance()` or an `isbUpSide` property. That would keep this file untouched, but it leaves two ways to reach the same thing, and the rest of the module is moving away from that. LabManager is the exception: it keeps `getInstance()` and gains an `instance` property. The `isOpenNative` read here still works because the property now has a public getter and only a private setter. So I'll leave that line alone and change only the sites that fail.

This has to be purely mechanical. Every true or false value, the 0x01 comparison, the slot offset, the empty-string check on the mV name, and the early return after native parsing must stay exactly as they are. In the mV branch I'll read the name through the same getter both for the check and for the append, so the two cannot diverge. I also need to look for other files in the module that still use `getInstance()` on NativeCommons or the old bean accessors. LabDeviceManager is already being moved to `gettBaseSensorMap()` and the property-style LabManager accessors.

For tests, a successful build is the first gate. Beyond that, a test should feed a 0x60 or 0x61 frame with 0x01 at the flag byte and check that the flag comes out true, and with any other value check that it comes out false. For 0x72, pysj and AD frames the flag should be false. A sensor-info command for an mV sensor with a non-empty mV name should carry that name, and an empty name should fall back to the sensor name. With native mode on, the frame should reach NativeCommons and no Kotlin decoding should happen.